The icon content's entry-select and long-press callbacks are typed with a different one-argument function interface from the shared callback type that other one-argument lambdas in the project implement. Callers holding that shared type cannot pass their handlers straight in. Both callbacks should accept the common type.

Today IconContent stores onSelect and onLongPress as OneArgFunction, and its constructor takes them in that type. Elsewhere, one-argument lambdas such as the backdrop draw callback implement Callback1, whose invoke takes an Object and returns an Object. A handler built as a Callback1 therefore does not fit these two parameters, and I would need an adapter or a cast at each call site. Retyping the two fields and the matching constructor parameters to Callback1 removes that mismatch. It is cleaner than wrapping, because the class only stores the callbacks and passes them on.

Every place that constructs IconContent still needs a look, so its arguments become Callback1. The same goes for wherever IconContent invokes onSelect or onLongPress, since the invoke signature may differ from OneArgFunction's. I only retype the two callback fields; label, the changed flags and the other fields keep their types. A test should confirm that selecting an entry and long-pressing one each reach the supplied Callback1 with the entry as the argument.